In data management, re-syncing two kinds of mating log records from the server deletes the wrong local rows. It clears type "10" and type "11" entries instead of the types the saved records belong to. Stale rows then pile up, and other log categories get wiped. Each sync should replace only its own category.

Right now two of the sync handlers in DatamanagementActivity open the database with DbUtils.create, delete every MatingLog whose "type" equals a fixed string, and then saveAll the freshly downloaded list. The first handler deletes type "10" and the second deletes type "11". The records these handlers fetch belong to types 8 and 9, probably because the type codes were renumbered elsewhere. So the delete step clears the wrong category. Old rows of the synced type stay and pile up as duplicates, and the rows really stored under 10 and 11 get wiped whenever these handlers run.

The smallest fix is to change the literals to "8" and "9" so each delete matches what it saves. I'm keeping the delete-then-saveAll pattern. I still need to check the other handlers and the places that write the type field, to confirm 8 and 9 are right and no other handler still uses stale codes. A test should sync each category and check that only rows of that type are replaced while other types stay untouched.